The session tracker hardcodes its default idle timeout as ten minutes in seconds, and the portal settings keep their own default for the message idle time. The two can drift apart. The tracker's starting idle limit should always match the portal settings default, so users get consistent idle behaviour.

Right now SessionTracker starts maxIdleTimeAllowed at the literal 10 * 60, with a comment saying seconds (10 minutes). PortalSettings already has MESSAGE_IDLE_DEFAULT. If someone changes that default, the tracker keeps using the old number until settings are loaded, and probably for good when no settings row exists. I'll point the initializer at PortalSettings.MESSAGE_IDLE_DEFAULT and call toLong(), since the field is a Long. I'm not making a new constant in the tracker, because a second copy would just bring the drift back.

I need to check that MESSAGE_IDLE_DEFAULT is in seconds and really equals 600. Otherwise the units or the trailing comment would be wrong. The AppDatabase version cleanup in the same change is a similar move to one shared source. A test should check that a freshly reset tracker's idle limit equals the PortalSettings default.